When the audio screen is stopped while the player service is still connecting, the bind is never released. Paused playback also keeps blinking the current-time display while the screen is hidden. A stream whose status page fails is asked for track info again and again. The screen should rebind on return, blink only while visible, and stop retrying failed status pages.

Today onStop unbinds only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBindPending stays set and the connection is left dangling. Since onStart probably skips binding while a bind is pending, the screen may never bind again. I'll unbind when either flag is set and clear both. The blinker is not stopped in onStop, so a paused track keeps toggling currentTimeView in the background. I'll stop it there and force the view visible, since a tick may have just hidden it. onServiceConnected restarts blinking when the player is paused, so coming back works.

The onError callback of the metadata fetch is empty. For codes -3 and -1 I'll store the data in lastHtml. The check that reads lastHtml, which probably still needs a look, can then skip that stream. The field comment should say it holds the failed stream rather than page HTML. A test should pause, stop the activity, advance time and see the visibility stay the same. After restart and resume it should see the visibility toggle again.